The code carries warnings and awkward naming: null handling on values that cannot be null, a lambda-style parameter name on a named function, and misspelled names in a shared helper. Compiler warnings and confusing names should go, with behaviour unchanged, so the code reads cleanly.

In WeekTypeScrollView.addWeekType I fetch SVGManager.res through an elvis operator that throws a NullPointerException. SVGManager now uses res directly, as in res.getString in startSearchRoute, so it probably has a non-null type, probably lateinit or a getter that fails when unset. That makes the elvis dead code. I'll assign it straight to the Resources local. The existing comment says the call throws if res is unset, and that still holds, though probably not as a NullPointerException any more. I still need to check how res is declared in SVGManager.

onClickRadioButton names its parameter it, which reads like an implicit lambda parameter. I'll rename it to view. The -1 index path for foreign views stays as it is. The same pass fixes the deviceXYPAir and removeBallowView spellings, and callers such as MetroActivity must follow. Nothing here changes behaviour, so a build without those warnings and the existing radio-button flow are what matter.